A QueryWrapper should be reusable: once one call to executeSingleCellQuery has finished, calling it again on the same instance should run the query again and return the same result. The generic database test needs coverage that pins down this reuse.

In the statements test, the QueryWrapper that fetches the NAME for ID 2 is created inline and used once, so nothing checks what a second call on the same wrapper does. A wrapper probably holds some per-run state, such as a running flag or open statement, and reuse depends on that state being reset when a run ends. Whether the current code resets it still needs a look. Since no other code changes go with this, I expect reuse to work already and I am only recording it.

I will keep the wrapper in a local variable, two, and call executeSingleCellQuery on it twice. Both calls must return "two". The second assertion gets a message saying that a wrapper runs again once its run has finished. This checks sequential reuse only, not overlapping runs. The other statements in the test stay as they are.